When the saved more-apps position is larger than the current list, for example after the app list gets shorter, the more-apps dialog does not wrap back to the start, so no valid entry is shown. It should fall back to the first entry and save that position.

Today initMoreApp reads the saved position through QueryData.getPositionNameMA and walks mListMoreApp. Each installed entry moves the index to the one after it and saves it. The index resets to 0 only when it equals the list size exactly. If the saved value is from a longer list and is now past the end, and no entry moves it, it stays out of range. Reading the entry at that index later probably throws, and the surrounding try then swallows it, so the dialog shows nothing useful.

The fix is to change the wrap test from equality to "at or beyond the size". This catches a stale saved value on the first loop pass and still covers the normal wrap. I keep it inside the loop so it stays in step with how installed entries move the index. I also update the comment to say this. ViewMApp runs the same rotation in funcMAScreen and funcMAView, so it needs the same test there. A test should save a position past the end of a shorter list and check that the first entry is shown and that 0 is saved.